The window that verifies new server settings records whether the hostname resolved, whether agent software already exists, whether credentials validated, any credential error message, whether an error happened, and whether the user cancelled. Code outside the window cannot read any of these results, so the caller that opened it cannot act on what it found.

VerifyNewServerSettingsWindow keeps its outcome in fields such as triedToResolveHostname, resolvedHostname, agentSoftwareExists, installSoftwareAnyway, validatedCredentials, credentialsErrorMsg, hadAnyError and cancelled. Every getter for them is private. Only the window itself can read them, and whoever opens the dialog has no way to learn what happened. Making these getters public is the smallest fix, and it matches the read-only intent. I won't add setters or make the fields public, because the window should stay the only thing that writes them. Returning everything through returnParams would mean changing that field's type and every place that uses it, so I'd rather not.

The getters other than getCredentialsErrorMsg return Boolean objects, so they can be null if a check never ran. Callers should probably test the "triedTo…" flags before reading the matching result. Whichever controller opens the window still needs to be checked and updated to read these values. A test should open the window, cancel it or finish it, and assert that each getter reports what happened, including a null or false result after a cancel.